On Contact us, a guest who taps "ENQUIRE STATUS" is asked to sign in and is sent to the sign-in screen. After signing in successfully, they come back to Contact us and still have to find and tap the option again. The guest should be taken straight on to the enquiry status screen for that store once they have signed in, and this flow needs to be covered by a test so it keeps working. It matters because a guest who just signed in for this purpose has shown clear intent, and making them repeat the step is friction.

Contact us opens as SideMenuActivity with sideMenuTask 118. When a guest taps ENQUIRE STATUS, a dialog reads "Please sign in to proceed with enquire status", and confirming it starts LoginActivity. What happens next is what I want to pin down. Once sign-in finishes, Contact us resumes and should on its own start SideMenuActivity with sideMenuTask 110, "from" set to "panini-support" and "id" 2. Those are the extras enquiry status needs for this store. Whether the screen already remembers the pending request across the round trip, or drops it, is something I still have to check in the fragment. The test is what makes the expected behaviour concrete.

I am writing this as a Robolectric test in ContactUsTest, using helpers that already exist elsewhere rather than new ones. From the activities package I take clearPreferences, registerAccount and typeAndSignIn, and from the sidemenu fragment package I take awaitDialogMessage and confirmDialog. That keeps the test's vocabulary consistent with the login and side-menu tests.

The lifecycle has to look like the real thing. I pause and stop the Contact us controller while LoginActivity covers it. I build LoginActivity from the exact intent that was captured, and sign in with an account registered beforehand. I wait until login.isFinishing. Then I drain LoginActivity's started activities, so nothing it launches gets mixed up with what Contact us launches. Finally I restart and resume Contact us.

The key assertion reads the next started activity from the Contact us shadow. Checking that it is non-null and is SideMenuActivity would miss a regression that forgets the store id or the source, so I assert every extra. I call clearPreferences first so that a session left over from another test does not skip the dialog. It also matters that the follow-up navigation only happens after resume, not when the dialog is confirmed: the final check on the Contact us shadow covers this, because Robolectric keeps one shared queue of started activities, so the loop that drains it would also take an early launch. Whether cancelling the sign-in should leave the user on Contact us is not covered here, and probably deserves its own test later.